The pending-payments allocation view model still depends on the old UI event type, the old pending-payments analytics interface and the old formatting utilities. Those are being replaced across the app by newer versions with different names and parameters, and the view model's state and collaborators have been renamed to match. It should be moved onto the current event, analytics and formatting APIs and the updated state fields. Every analytics event must keep sending the same values under the new parameter names, and snackbars, dialog wording and the loading flag must behave as they do today.

Today AlneZoViewModel emits UiEvent.ShowSnackbar from the event package and reports through PendingPaymentsAnalytics from the integration package. Those calls use parameter names like timerStartTimestampInMillis, bookingCount, orderRequestCount and customerId. Formatting goes through the utils extensions formatDuration, formatRupee, toBigDecimalOrZero and toErrorMessage. The state uses cancelDialogMessageRes, isSummaryLoaded and showFullScreenLoading. The initial AlneZoViewModelState is built from getLoadingProgress(), and the "aims" check reads getPartnerName(). Products are counted through products.items.

The replacement types have different shapes, so nothing here compiles against them until the call sites move. UiEvent2 lives in ui.event. PendingPaymentsAnalytics2 lives in payments and names its methods after the events they log. The app.format2 formatDuration and formatRupee helpers are plain functions, and parseBigDecimal replaces toBigDecimalOrZero. I map each old analytics method to its new one: trackPendingSummary goes to onSettleOutstandingSelected, trackAllocateAll to onViewAccountDetailsClicked, trackPendingOrderViewed to onProductCardClicked, and trackPaymentSummaryLoaded to landedOnOpenIntentListScreen. The two intent-list trackers go to clickedOnCancel and onConfirmCancel, trackAllocationConfirmed to confirmAllocationClicked, and trackOrderAllocated to onOpenIntentSelected. The arguments stay the same values under new keys, with customerId becoming partnerId and bookingCount becoming absIntentsCount. The abs_booking and order_request counts and the "Open Intent List Screen" string stay unchanged, now sent as screenName.

I could keep thin adapters so the old names still work, but that would keep the old modules alive. The point is to retire them, so I rewrite the call sites directly. The formatDuration and formatRupee extension calls become function calls, for example formatDuration(x). In the nullable case I use ?.let(::formatDuration), so confirmAllocationClicked still gets null for an outstanding item, as it does today. formatRupee is applied through .let(::formatRupee) on the shortfall string. getUpdatedOrdersViewDataUseCase is now invoked directly instead of via execute. The mapper's flag is now isMarketplace, still fed from canAllocateFunds.

The loading flags need the most care. showFullScreenLoading and isSummaryLoaded both fold into one isLoading field. setLoading writes isLoading directly. The outstanding-allocation branch used to set isSummaryLoaded to false, and now sets isLoading to true before getPendingPaymentsSummary(). That only works if the summary fetch clears isLoading on both success and failure, and I still need to check that path. Otherwise the screen could stay in a loading state after an outstanding allocation, which it doesn't do today. Passing getOutstandingAmount() into the state constructor assumes its first parameter now takes that value, which also needs a look. The same goes for getSourceCode() returning the same "aims" identifier that getPartnerName() returns today, since that check decides which cancel dialog string wins.

Beyond this file, the DI module has to provide PendingPaymentsAnalytics2. The screen collecting uiEvent must match on UiEvent2. Composables reading cancelDialogMessageRes or showFullScreenLoading must switch to cancelDialogText and isLoading. Any test fakes for the old analytics interface need replacing.

Tests should check each analytics method gets the same values as before. That includes the pending amount after closing an intent: the comment says 10000 minus 2500 is logged as 7500, and non-numeric strings count as zero through parseBigDecimal. They should check that an outstanding allocation logs the total unchanged, that landedOnOpenIntentListScreen fires once and not for a null body, and that the "aims" message takes precedence. They should also cover the shortfall formatting and isLoading after an outstanding allocation and its refetch.